The text-style parser reads its JSON through reader calls with single-letter names (c, e, p, q, r) and builds its key tables with JsonReader.a.a. These names say nothing about what each call does, and the file uses LottieComposition and AnimatableColorValue without importing them. The parser should read like the rest of the parsing package: reader calls and key tables should be named for what they do, and the class should declare what it depends on, so it compiles and can be maintained. Parsing behaviour must stay the same.

Today TextStylesParser builds two key tables, SHAPE_KEY with "a" and PROPERTY_KEYS with "fc", "sc", "sw", "t", through JsonReader.a.a. In each loop it calls c(), p(), q(), r() and e() on the reader. Going by where they sit in the loop, c opens the object, p matches the next name against a table, q and r pass over an unknown name and its value, and e closes the object. Nothing in those names says so. The file also refers to LottieComposition and AnimatableColorValue with no import for either. Sibling parsers such as ShapeFillParser, MergePathsParser, FontParser and ShapeParser use the same single-letter calls, so I am moving them all to the descriptive reader API together.

I am renaming rather than wrapping. I could add helper methods that keep the letters and add a comment to each, but that leaves two vocabularies for one reader. The call sequence itself does not change. The default branch still calls skipName and then skipValue, and only beginObject and endObject frame each object. The documented comments remain true. Index 0 of SHAPE_KEY is the only style that is parsed, so a repeated "a" still overwrites the earlier style. A missing style still yields a ResultPair of four nulls, and any property absent from the input stays null. PROPERTY_KEYS keeps its order, so cases 0 to 3 still line up. I am adding the two missing imports.

For the sibling parsers, MergePathsParser's comment still refers to MergePathsMode.b after the call becomes forId, so that comment probably needs updating. PolystarShapeParser's comment still names q() and r(). Other files that use the reader probably need the same pass and still need a look. A test should pin down three cases: an object with an "a" style plus unknown keys parses all four properties, an empty object returns four nulls, and unknown keys are skipped without the reader losing its place.